In the workout detail screen for the abs plan whose list holds exercises 7, 8, 9, 1 and 4, exercise 9 never shows its second movement frame. All three of its image slots point at the first-part picture, so the exercise looks frozen. Every other exercise in that list shows its part-two picture. Exercise 9 should show its second frame the same way, so users can see the full movement.

In WorkoutDetail2ContentActivity, the branch that builds the plan with new WorkoutPlan(7,35, 8,35, 9,35, 1,40, 4,25) creates Exercise objects that each take three drawables. The pattern for exercises 7, 8, 1 and 4 is part1, part1, part2. Exercise 9 breaks this pattern: it passes abs_exc9_part1_tt in all three slots. The third slot is probably the second frame of the animation or the alternate frame, so exercise 9 ends up showing one still image. This looks like a copy-paste slip. The fix is to pass abs_exc9_part2_tt in the third position, which matches its neighbours.

That resource has to exist in the drawables. I still need to confirm the file is there, or the build breaks. I'll also check whether other plan branches in this activity build exercise 9 with the same mistake, because the same line may have been copied elsewhere. Nothing else in the constructor call changes: the id, the description and the title strings stay as they are. A useful test would build the exercise list for this branch and check that exercise 9's third image resource differs from its first, the same as the other entries. A visual check on a device would confirm the frames alternate.